The ItemSlideBinding class and its sibling binding classes call the ViewDataBinding base class with parameters in the wrong order. They also call an unclearly named bind helper, so the layouts no longer compile against the data-binding library. They should call the library's real constructor and bind signatures so that slide items and the other bound layouts build and bind again.

Right now ItemSlideBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(View, Object) forwards to ViewDataBinding.i(view, R.layout.item_slide, component). The ViewDataBinding API these classes need to match takes the binding component first: the constructor is (component, root, localFieldCount) and the static helper is bind(component, view, layoutId). The single-letter i is an unclear name. I will reorder the super arguments and route bind through ViewDataBinding.bind with the component first. The zero local-field count stays as it is. The cast to ItemSlideBinding also stays as it is, and it still throws ClassCastException on a mismatched view.

The same mismatch appears in every generated binding. ItemTripDayBinding, ItemCreditCardBinding, ContentAlertSpinnerBinding, FragmentHelpBinding, ItemTripStopBinding and the rest all need the identical reordering. The classes whose constructors take _localFieldCount as a parameter pass it through unchanged. A compile of the whole module is the main check. A test should also inflate item_slide and confirm that bind returns an ItemSlideBinding whose ivSlide, tvText and the other fields are populated.